The generated binding class for the filing fragment layout does not fit the standard AndroidX data binding API. Its constructor parameter type, the call that maps views to slots, and the methods it overrides and calls all use short, unclear names that the library's public API does not have. So the class does not plug into the library, and it probably does not compile against it. The same mismatch runs through the other binding classes. This one should use the library's real types and lifecycle methods, with the same view slots and the same pending-binding behaviour as now.

Right now FileingFragmentBinding takes a `c_2` as its binding component and builds its slot array through `ViewDataBinding.j(...)` with 19 slots and `viewIndexes`. At the end of construction it sets `dirtyFlags` to 0x1 and calls `l()`. It overrides `f()` to report whether flags are pending and `d()` to clear them. None of these names line up with `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` or `executeBindings` in androidx.databinding. So the overrides probably don't override anything the framework calls, and the framework never sees this binding's pending state. The sibling bindings (ProjectMapFragmentBinding, AddFolderComponent, RecyclerListBindingImpl, PhoneNumberDialogBindingImpl) have the same problem and get the same fix, so this class should match them.

The fix renames the types and methods to the library's own names and keeps everything else as it is. The slot count stays at 19 and the constructor's cast order, with os[17] first, stays the same. The flag logic doesn't change, because this layout binds no variables and executeBindings only clears the flag. `mapBindings` takes an extra includes argument that `j` didn't have. I pass null, as the sibling classes do, because this layout probably has no included layouts. A wrapper that maps the old short names onto the real ones would add indirection and still leave the overrides unseen by the framework. The comment near the constructor still mentions `f()` and `d()`, so it needs a look once the names change.

A test should inflate the layout through this binding and check three things. The views land in the expected typed fields. `hasPendingBindings()` returns true right after construction. It returns false after `executeBindings()` has run.